The front-disk paint step is called `PaintDiskFrontLayer`, but it is a command and is applied through `applyCommand` like the classes that already end in "Command". Rename it so its role is clear. Loading saves, parsing commands, the editor and `PaintDisksLayer` must all behave exactly as they do now.

In this file, `PaintStorage` turns a saved item of type `PAINT_DISK_FRONT` into a `PaintDiskFrontLayer`, built from the `CommandData` constructor. The class extends `PaintWrapper` and is passed to `applyCommand` in `PaintEditor` and `PaintDisksLayer`. Its neighbours `PaintChassisCommand` and `PaintCenterBumperCommand` already use the "Command" suffix, so the "Layer" name misleads. I am renaming only this class to `PaintDiskFrontCommand`. `PaintDiskLayer` and `PaintFrontBumperLayer` keep their names for now, which keeps the change small and mechanical.

The rename has to reach the class file, both of its constructors (`Integer` and `CommandData`), and every import and call site. That means this storage mapping, `PaintCommandParser` (including its fallback to 255 when there is no argument), `PaintEditor`, and `PaintDisksLayer`. `PaintDisksLayer` must still apply the front command before the disk command. A test should load a saved `PAINT_DISK_FRONT` item and check that it yields the renamed class with the stored `primaryValue` as its color. Parsing the command with no argument should still give 255.